The list-response callbacks for the video and home tabs, and the type callbacks, still carry raw-typed local List variables, odd parameter casing and vague local names. They should read cleanly, with the same behaviour, so later maintenance is easier.

In VideoListCallback, when the response ret is "ok" and getLast_req() is non-null, the code stores a reference to the list in a raw List local named lastReq. It checks that local's size and then reads entry 0 through result.getLast_req() again. The raw-typed local only adds an unchecked type and the java.util.List import. The simplest tidy-up is to check result.getLast_req().size() directly, which matches how the following lines already read the list, and then drop the import. I could give the local a generic type instead, but that means spelling out the element type here, and the inline call is consistent with the rest of the block.

Behaviour should not change. A null list still skips caching, and an empty list still caches nothing. Only the first entry's filter id and request time go to updateCacheArtTypeById. HomeArtListCallback gets the same edit. The other type callbacks and fragments get matching renames: homeFragment, videoFragment, typesJson, cachedTypesJson, popupWindow, and fragment for the companion helper parameters. A test should confirm that the cache is updated from entry 0 only when the list is non-empty.